When the server sends a response body that is not valid JSON, the follow/fans request handling in ForcusModel doesn't report an error. The user gets no error feedback, and the progress dialog may stay open. Malformed responses should fail the same way network errors do: an error reported through the usual path and the dialog handled.

The response handler in ForcusModel reads the body and parses it with fastjson's JSONObject. An empty body goes to onSetResponseError with -2 and "返回数据为空！". An IOException goes to onSetResponseError with -1 and the exception message, and the dialog is passed along. Parsing failures from fastjson throw com.alibaba.fastjson.JSONException. That is unchecked, so the catch on IOException does not take it. It escapes the callback, the listener never learns of the failure, and progressDialog is probably never dismissed.

I'll add a second catch for fastjson's JSONException that does exactly what the IOException branch does: -1 and the exception message. That keeps every caller's error handling the same. I'm catching the specific fastjson type rather than Exception or RuntimeException so real programming errors still surface. That also means importing com.alibaba.fastjson.JSONException and not org.json's class by mistake. Other methods in this model probably parse the same way and need a look. A test should feed malformed JSON and check that onSetResponseError receives -1 and the dialog is handled.